When the FTP daemon is started from its main method, it does not poll at all, and the thread probably exits almost at once. Stop requests made from another thread may also go unseen. The daemon should run its loop when launched and should reliably notice being stopped.

In main, the FTPDaemon is constructed and handed straight to a Thread without anything marking it as running. The running field defaults to false, so the run loop probably never enters its polling body and the thread finishes at once. There is a setRunning method I can call before starting the thread. I'm not adding a default of true in the constructor, because other callers may rely on the current default. That means keeping a reference to the daemon instead of building it inline inside the Thread constructor.

The running and stopped flags are plain booleans. They are read by the daemon thread and written by whoever controls it, so without volatile a stop request may never become visible to the loop. Making both volatile is enough for simple flag signalling, and it avoids synchronized blocks around every check. The other configuration fields are set before the thread starts, so they can stay as they are. A test should start the daemon, set running to false from another thread, and check that the loop ends and stopped becomes true.